The app's toast helper now uses new method names, so screens that still call the old `show`/`showText` entry points no longer compile against it. The sign-in (sign v3) callback and the other network-error paths need to keep showing their toasts under the new naming, so the build succeeds again.

`SignV3Callback` reports every non-dialog outcome through `ToastUtils.show(activity, …)`. That covers a server-supplied `message`, an empty message, an unsuccessful response, and `handleFailure` after `loadingDialog.dismiss()`. The same old name is used in `FollowsFragment`, `SendRedpacketActivity`, `RedPacketOpenedDialog` and `GoldLogActivity`. Some screens also call `showText` with an application context. I'm moving every caller over: `show` becomes `showToast` and `showText` becomes `showShortToast`, with the arguments unchanged. I could keep `show` as a thin alias inside `ToastUtils` instead, but then the project would carry two names for one action. Related renames also land together, such as `notifyDialogClosed` to `onDismiss` and `adView` to `view`, so a single consistent migration is cleaner.

No logic changes. The branch conditions, the `Strings.isNullOrEmpty` check and the dismiss-before-toast order in `handleFailure` stay exactly as they are. The empty-string messages stay as they are too. Other callers of the old names in files I haven't touched still need a search. The main check is that the project compiles. After that, a quick run through a failing sign-in call should still dismiss the loading dialog and show a toast.